The formatted protocol name on ShanYanPhoneInfoRes is a computed Kotlin property, so it reads like stored data. Expose it as an explicit getFormattedProtocolName() call instead, keeping the output identical, so the login and binding dialogs clearly call a computation.

Right now formattedProtocolName is a val with a custom getter. On every read it returns "" when protocolName is null or empty. Otherwise it puts 《 in front if the value does not already start with one, and adds 》 at the end if protocolName does not already end with one. It has no backing field, and at the call sites it looks like a plain field. I want the same logic as a function with the same body. On the JVM the accessor name stays the same, so the visible change is mostly at the Kotlin call sites. I am not changing the bracket checks or the null handling.

OneKeyLoginDialog and OneKeyBindingDialog append phoneInfo?.formattedProtocolName ?: "" and shanYanPhoneInfoRes?.formattedProtocolName ?: "" respectively to a SpanUtils chain. Both need to switch to the method call and keep the elvis fallback. Any other readers of the property still need a look. A test should pin down the three cases the comment documents: a plain name gets wrapped, a name that already has brackets is not doubled, and null or empty gives "".